The SolidBuilder class mixes naming styles. Some parameters and locals use snake_case (side_number, side_index), some use terse counters (nf4, nf3), and some use leftover loop names (idx2). This stands out against the camelCase used everywhere else, including sideCount in initSides. It also hides what the values mean: nf4 does not count rings of four, it counts all edge-sharing neighbours. I want these names made consistent and descriptive so the face-filling and 3444-check logic reads correctly. Behaviour must stay exactly the same.

In fillFaces, the parameter side_number is passed through to Face.createFace, root.nextSide, root.extend and the recursive fillFaces call. The local side_index holds the value nextSide returns and feeds it back in on the next loop pass. In the 3444 check, nf4 and nf3 are reset for each ring of size 4. nf4 is incremented for every other ring that sharesEdgeWith it, and nf3 only when that neighbour has size 3. The exception is thrown when the two counts are 4 and 1. In initSides, idx2 is a plain loop index over sides.

The real issue is readability. nf4 suggests "number of faces of size 4", but it counts every neighbour that shares an edge. That makes the condition "nf4 == 4" easy to misread as something about square faces. The snake_case names clash with the camelCase of sideCount, which initSides already uses for the same idea. So I rename side_number to sideCount and side_index to sideIndex. I rename nf4 to edgeNeighbors and nf3 to triangleNeighbors, and idx2 to i, the usual loop index, since nothing else in that method is called i. I considered extracting the neighbour counting into a helper method. I'm holding back on that because this should be a pure rename with no change to control flow.

Everything I rename is a parameter or a local. Java doesn't bind parameter names at call sites, so callers of fillFaces and initSides need no edits. Two things need a check. First, no field is named sideCount or sideIndex, because a rename could then shadow it inside fillFaces. Second, any Javadoc above fillFaces that mentions side_number should be updated. The nested loop in the 3444 check already uses i and j. The initSides loop is a separate method, so reusing i there has no conflict.

No new test logic is needed. Existing tests that build solids through fillFaces and hit the 3444 exception should still pass unchanged. That pins down that the recursion and the neighbour counting behave exactly as before. If there is no test where a ring of four has four edge neighbours, one of which is a triangle, one would be worth adding to guard the renamed condition.